After a user registers, the app signs them in automatically and then always reports success, even when that sign-in fails. The user lands on a "registered" screen without a session, and their mandatory profile fields are never saved. A failed sign-in after registration should show its error instead of a success.

Right now, in the Success branch of `authService.register`, the view model calls `authService.login(email, password)` and throws away the result. It then calls `updateMandatoryFields` with gender, postal code and a birthdate formatted as year-month-01, and calls `interactor.onRegistrationSuccess()`. Registration only creates the account, so a failed login goes unnoticed. The profile update runs without a session and probably fails as well, and the user is still told everything worked.

I'll switch on the login result. On success I keep the current order: update the mandatory fields, then signal registration success. On failure I log it at error level with its own message, so it can be told apart from a registration failure, and I send the login error through `interactor.showRegistrationError`. That reuses the error path the user already sees, so I don't need a new interactor method. I'm leaving the result of `updateMandatoryFields` unchecked for now. A test should stub `register` as success and `login` as failure, then check that the error is shown, that `onRegistrationSuccess` is not called, and that `updateMandatoryFields` is not called.